In SpiderWebGame, the loop that checks whether a pile ends in a full same-suit run uses vague variable names, `bottomi` and `b`. They make it hard to see that it counts matched cards below the top card. Rename them so the check reads clearly, with no change in behaviour.

The method starts from the top card of the deck. It walks downward from index s - 1 while i > 0, looking at the card at i - 1 each time. If that card is face up, has the same suit, and is exactly one value higher than the current card, the counter goes up and the walk continues from that card. Otherwise the loop breaks. If the counter is below 12, the method returns 0. The name `bottomi` reads like an index, but it is really a count of matched cards beneath the top one. `b` says nothing about which card it is. I'll rename them to `matchedCount` and `belowCard`.

This is a pure rename inside one method, so the comparisons, the loop bounds and the threshold of 12 stay exactly as they are. Nothing outside the method refers to these locals. I'm not restructuring the loop: the odd indentation and the control flow aren't part of this task. A test should confirm the result is unchanged. A run of thirteen matching face-up cards should still pass the check, and a run broken by a face-down card or a wrong suit should still return 0.